The segment-by-segment version comparison used for update checks is copied separately into the setup screen and the main tab activity, and the copies are written slightly differently. We want one shared comparison that both screens use, so a fix or change to version ordering (for example "1.10" beating "1.9") only has to be made once.

In Setup, compareString trims both strings, splits them on dots, and walks up to the longer length. Each segment becomes a BigDecimal, and a missing segment counts as zero. It returns the first non-zero compareTo result, or 0 if every segment matches. TabMainFraActivity has the same logic, but it loops on result == 0 instead of returning early. The results are the same; only the style differs. Keeping both copies in step is the real problem. I'll move the early-return form into a static compareVersion in Utility and have each compareString call it. Each file then drops its java.math.BigDecimal import and imports Utility. I'll keep compareString as a thin wrapper rather than renaming its callers, because other code probably calls it by that name and that still needs a look.

Since the logic is unchanged, the edge cases stay as they are. A segment that isn't a number, or an empty one from something like "1..2", still throws from the BigDecimal constructor. Segments are compared by numeric value, so "1.0" equals "1". A test should check that "1.10" is greater than "1.9", that "1.0" equals "1", that "2" is greater than "1.9.9", and that the sign flips when the arguments are swapped.